The data binding classes and activities hard-code the viewModel variable id as the literal 1. If the generated id table ever assigns a different number, or more binding variables are added, view models silently stop being attached. The id should follow the generated BR.viewModel value instead.

Right now ActivityMainBindingImpl.setVariable only accepts a MainViewModel when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). The activities' initVariableId methods also return 1. Everything agrees only by convention, because 1 happens to be viewModel's id today. If the BR numbering shifts, setVariable returns false, the binding stays unchanged, and nothing reports the mismatch. The sensible fix is to compare against BR.viewModel and notify with it. I will not reserve a local constant, because that would only move the same guess to another place.

This has to happen everywhere the literal appears: the other BindingImpl classes (login, games, game, cash, withdrawal) and each activity's initVariableId. Each of those needs the BR import, and comments that claim "id 1 is viewModel" should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unrelated id returns false.